Across the app, the view holders and fragments still cast the result of every findViewById call to the concrete widget type, for example (TextView) or (LinearLayout), even though findViewById is generic and already returns the type of the field it is assigned to. These casts clutter the binding code, trigger redundant-cast lint warnings, and hide the useful warnings among them. I want them gone everywhere, starting with the message view holder in ConversationViewAdapter. The same fields must still be bound to the same ids, and runtime behaviour must not change.

In the ConversationViewAdapter view holder constructor, each field is bound to its child view through findViewById with an explicit cast. That covers mSectionDate, mContent, the audio and waveform views, the video frame, player and play button, the image and avatar views, the arrows, the nested LinearLayouts for message, quizz, avatar and arrow, and mBtnQuizz and mHandQuizz. Each cast names the same type the field is declared with, so it adds nothing. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast is redundant.

The fix is to drop the casts and keep each assignment otherwise as it is: the same field, the same R.id, the same order. I don't change the field declarations, because they are what drive the inference. A cast to a type unrelated to a field's declared type would not have compiled before, and each cast here names the field's own type, so once the casts are removed every inferred type matches the old cast. I considered bigger rewrites, such as view binding or a binding library. Those would touch layouts and build configuration, and this cleanup is meant to be mechanical and low risk. Extracting a helper method would only move the inference somewhere else and add nothing.

One point about behaviour. With the generic signature, the erased call still performs a checkcast at the assignment. A view with an unexpected type therefore still fails with a ClassCastException at the same point in the constructor, and a missing id still gives null. Nothing about failure modes changes. For this to build, compileSdkVersion needs to be at least 26, where the generic signature appears. That is probably already true, but I'll check the module's Gradle file before going wide. The mBtnQuizz line has no spaces around its equals sign. I'll leave the spacing alone so the change stays a pure cast removal.

The same pattern exists in many other places and should be handled together. Those include MailBoxViewAdapter, FriendsViewAdapter, EventViewAdapter and ProgramViewAdapter view holders, ProgrammeFragment's onCreateView with its RelativeLayout, ViewPager, TabLayout, TextView, ImageButton and ToggleButton lookups, and probably the other fragments and activities as well. In FriendsViewAdapter there's a comment explaining that the friend row reuses frag_event_* ids, and it should stay next to those lines. In every file the ids stay exactly as they are. Any spot where a found view is passed straight into a method, rather than assigned to a typed field, would need an explicit type witness or a local variable. I'll watch for compile errors there instead of assuming there are none.

Edge cases are limited to inference. If a field is declared as a supertype, for example View, while the old cast named a subtype that is then used through a local, removing the cast would change what the compiler sees. Here every field is assigned directly, so the declared field type already governs later use.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a basic UI or instrumentation check that conversation, mailbox, friends, event and programme lists still inflate and bind their rows would confirm that no id or field binding was disturbed. A unit test can't express much more than that for a change with no behavioural effect.